Promotion presentation code still calls several older core classes: the old logging facade, the old app inspector and its app-definition model, and the old promotion decider. The rest of the SDK is being moved onto a single logger and a renamed set of core managers, and some files already use a third logging name. As a result the presenter mixes naming schemes and can fail to build once the old names go away. Bring the presenter in line with the rest of the SDK. Every log message, the accessibility handling and the step tracking must behave exactly as before.

The presenter currently reaches into four older classes. Every catch block and the debug trace in `onBroadcast` report through `WalkMeLog`. The dismissal path reads `AppInspector.getInstance().getAppData()` into an `AppDefModel` to decide whether accessibility should be restored on the content beneath the promotion. `onCtaStyleChanged` and `onCtaLayoutChanged` forward to `PromotionDecider.getInstance()` for `trackStepEnd` and `trackStepShown`. None of this is wrong in itself. The problem is that the surrounding code is moving to `Logger`, `SdkManager`, `AdConfig` and `PromotionRunner`. `PromotionViewFactory`, `SdkCore` and `TooltipView2` are all being switched over, and `TooltipView2` even used a different logging name, `SdkLog`. Leaving the presenter on the old names keeps three logging facades alive and blocks removing the old classes.

I am doing this as a straight rename at each call site, not adding an adapter or keeping the old classes as thin delegates. Delegates would let this file compile unchanged, but they would keep the inconsistency that this work exists to remove. Since the other call sites are being switched the same way in the same pass, mixing approaches would leave things worse than before.

The replacements have to be exact equivalents, so I need to confirm a few things in the new classes. `Logger.logDebug` must accept a format string with varargs, because `onBroadcast` passes "onBroadcastEvent() called with key: %s" with `key`. If it only took a plain string, the call passing `key` as a second argument would not compile. `Logger.logError` must accept a single string. The existing calls pass `e.getMessage()`, a concatenation with `e`, or an empty string prefix. The `"" + e.getMessage()` form is there to guard against a null message, so I keep it as is. `SdkManager.getInstance().getAppData()` should return an `AdConfig` that still exposes the accessibility flag the presenter checks. `TooltipView2` calls `isAccessibilityEnabled()` on it, which suggests it does.

`PromotionRunner` must keep the signatures `trackStepEnd(promotion, componentPathHash, ctaIndices, promotionId)` and `trackStepShown(promotion, componentPathHash, designIndices, promotionId)`, with `Integer` for the index argument. An accidental switch to `int` would compile but unbox a null into a NullPointerException. The existing catch would swallow that and tracking would silently stop, so it needs a look.

The control flow in the dismissal loop stays as it is. The accessibility restore sits in its own try with a nested try around `sendAccessibilityEvent`, posted 300 ms later. Dismissing the view still runs after that try, even if the restore throws. The broadcast switch on "walkme.sdk.BUS_KEY_STOP_CAMPAIGN" and "walkme.sdk.BACK_BUTTON_PRESSED" keeps its string keys. I am not renaming bus keys here, because other listeners probably depend on them.

Beyond this file, imports have to be updated wherever these names appear. The other presentation and core classes are being handled alongside. Once nothing references `WalkMeLog`, `AppInspector`, `AppDefModel` or `PromotionDecider`, I still need to check whether anything else in the project does before those classes can be deleted. For tests, the build compiling is the main gate. A unit test should check that the CTA style and layout callbacks reach `PromotionRunner` with the same arguments, including a null index. Another should check that a throwing accessibility restore still dismisses the view. A logging check should confirm that the broadcast debug line formats the key and does not print a raw placeholder.